ColorUtils3 builds the 8 a.m. start time by calling Calendar.set with bare integers for its fields (11, 12, 13, 14). Readers must look up which field each number means. The calls should name their Calendar fields, and the behaviour must stay the same.

Right now ColorUtils3 takes the current date and calls start.set with field numbers 11, 12, 13 and 14. It sets the first to 8 and the other three to 0, so the time becomes 8:00:00.000 today. In java.util.Calendar those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing is broken, but a reader has to know that mapping, and 11 could easily be taken for HOUR, which is the 12-hour field (10). The same cleanup is going through CountDownCardView, BroadcastDispatcher, CalendarWidgetFactory and CalendarWidget2, so this file should match them.

The fix is to swap each literal for its named Calendar constant. Those constants are compile-time ints with the same values, so the output cannot change. I leave the projection and selectionArgs alone, and also the 86400000L day span; that span is a plain duration, not a Calendar field. A test could fix a known date and check that start ends up at 08:00:00.000 on that same day. That result should be identical before and after the change.